The same small view and animation helpers (doOnEnd, doOnStart, setVisibilityGone, setVisibilityVisible, the Rx addTo helper and similar) are duplicated across many scattered utility packages. Each caller imports its own copy. We want every caller to rely on one shared set of helpers, so that behaviour stays consistent and the duplicates can be retired.

This rank-entrance view currently pulls doOnEnd, doOnStart, setVisibilityGone and the Rx addTo extension from app.live.core.base.utils.ext. Other modules pull the same-named helpers from their own packages. One uses app.live.sdk.base.common.util, another live.sdk.core.lib.ui.util, and there are several more. The common package app.common.util already holds ScreenUtils2, ToastUtils and rx.AutoDisposeHelper, so it is the natural single home. I'm switching imports there instead of adding typealiases or re-exports in each old package. Those shims would keep the scattered packages alive and defeat the point.

Only the imports change here. roomDataOf and rx.applySchedulers stay in app.live.core.base.utils.ext because they are room- and scheduler-specific, not generic helpers. I still need to confirm that the app.common.util versions have matching signatures and receiver types. doOnEnd and doOnStart are probably Animator extensions. addTo should take the same disposable container type. Compiling the module is the real test, plus a quick check that the entrance still hides and animates as before.